The news paging code is written against a paging type called Pager, with accessors such as setPageFirst, setPrepage and setPageEnd. The domain paging class is now Page, with setFristPage, setPrePage and setEndPage. Until the DAO and service layers use it, news paging does not compile.

NewsDaoView declares selectNewsPagerList(Pager pager), and its Javadoc says the call fills the Pager passed in. NewsDaoViewImpl calls usp_pager_News. Parameters 1 and 2 are inputs, and 3 to 8 are integer outputs. After the rows are read, it copies those outputs into the pager through setLines, setPages, setPageFirst, setNextPage, setPrepage and setPageEnd. The paging type is now Page, with setFristPage, setPrePage and setEndPage. The DAO and service code must follow that type, or they will not build.

I am switching the import and the parameter type in the interface and updating its Javadoc. NewsDaoViewImpl, NewsSvrView and NewsSvrViewImpl need the same switch. The implementation also needs the new setter names, and its comment mapping output slots to fields has to change with them. The parameter name stays pager so the call sites stay the same.

I am not adding an adapter or keeping Pager alongside Page. That would leave two paging types to keep in step.

The output-slot order must stay exactly 3 to 8 as it is now. A test should check that after the call, lines, pages, FristPage, NextPage, PrePage and EndPage hold the values from outputs 3 to 8 in that order. Other callers of Pager probably still need a look.